Several helper methods used by the add-device screen and its tests carry misspelled names. Examples are the server count method serverListSzie, the camera and server queries gueryCamera and gueryVASTServer, and creatLayoutInof and modifyLayoutNameForServerDefaul. These typos make the code harder to read and search, and callers keep repeating them. The methods should be spelled correctly everywhere, and behaviour should stay exactly as it is today.

The methods behave correctly. Only their names are wrong. ServetInfoEdit.serverListSzie reads the server list file for a device type and returns its size. AddDeviceActivity calls it to label the Add button, and AddDeviceTest and DeviceListTest call it to check how many entries are saved. The same activity also calls QueryDeviceInfo.gueryCamera, gueryVASTServer, creatLayoutInof and LayoutInfoEditer.modifyLayoutNameForServerDefaul. I want a pure rename to serverListSize, queryCamera, queryVASTServer, createLayoutInfo and modifyLayoutNameForServerDefault, with no change to signatures or bodies.

I could keep the old names as deprecated aliases, but they are internal to the app, so leaving two spellings would just keep the confusion going. Every call site has to move in the same step or the build breaks. That means the declarations in ServetInfoEdit, QueryDeviceInfo and LayoutInfoEditer, the activity's callers, and the test classes. I still need to search the whole project for any other caller of these names. The class name ServetInfoEdit looks misspelled too, but renaming it touches far more, so I leave it alone here. The existing assertions already cover the count, for example 0 after rejected adds and 1 after a save, along with the "Add(0)" label. If they pass unchanged, the rename has not altered behaviour.